The blinking that signals paused playback acts on the current-time display, but the field and helper methods that drive it are named as if they blink the track title. Anyone reading the pause, stop, preparing or teardown handling is led to look for title changes that never happen, and the in-code comments repeat the wrong name. I want the blinking timer and its start and stop helpers named for what they do. Pausing, resuming, stopping and closing the screen must behave exactly as they do today.

The activity keeps a `BlinkTimer` in a field called `titleBlinker`. Its Runnable, per the comment above it, blinks the current time while playback is paused: each tick flips `textVisible`, so the time view toggles at the timer's rate. `startTitleBlink` starts the timer if it is non-null. `stopTitleBlink` stops it and forces `currentTimeView` visible, but only when both the timer and the view exist, since the last tick may have left the view hidden. Nothing in this path touches the track title. `setTrackTitle` is a separate call made next to it in the reset path.

So the problem is only naming. "Title" is wrong, and a reader debugging the Stopped case, which clears or keeps the no_track title right after stopping the blink, could easily think the two are linked. I considered making the behaviour match the name by blinking the title. That would change what users see, and the existing comments clearly describe the time blinking as intended. I also considered just adding a clarifying comment, but the misleading names would still appear at every call site. Renaming to neutral names (`blinkTimer`, `startBlinking`, `stopBlinking`) fixes it where people actually read it. I don't put "time" in the name either, because the stop method and the comment on the field already document which view they affect.

The rename has to reach every reference in the class, or it won't compile:
- the deferred start in the service-bind path, when the service is paused on the current playlist
- the matching check after the playlist loads
- the Preparing, Stopped, Playing and Paused branches of the state handler
- the reset path that shows "0:00" and no_track
- `onDestroy`, which calls stop on the field directly
- the comment inside the Runnable that names the stop helper, so it doesn't point at a method that no longer exists

The method bodies and their null guards stay exactly as they are. The stop helper still makes the time view visible only when that view has been looked up, and `onDestroy` still stops the timer unconditionally. The field is initialised where it is declared, so that unguarded call behaves the same. Both methods are private, so callers outside this class are probably unaffected. It is still worth searching the project for the old names in case anything reaches them by reflection or refers to them in comments.

Because behaviour must not change, a test should pin the existing contract rather than the names:
- After a Paused state change, the current-time view alternates visibility on timer ticks.
- After a transition to Playing, Preparing or Stopped, the view is visible and stays visible.
- A paused service found at bind time starts the blinking.
- Destroying the activity stops the timer.

If no such test exists yet, a compile plus a manual pause and resume check confirms the rename didn't alter anything.